In the filter shop, a filter group whose download fails leaves the row stuck. The failure is not passed on to the group list, so the row never changes back to offering Download again. The user has no clear way to retry. When the failed group is refreshed or reloaded, the shop can also jump back from the tag the user was browsing to the first tag. A failed download should leave the row showing Download. Tapping it again should retry, and a successful retry should end on Use Now, still on the same tag.

Right now FilterShopViewModel only observes the manager's listenSourceDataChange, and it turns each reload into a dataLoadEvent. A download that ends in failure sets the filter's state to -1. The screen does not forward that state as a finished download, so the group row is never refreshed and keeps showing a stale state instead of the Download button. I'll add a second forever-observer on listenFilterProgressChange. It runs only when observing is true and only when downloadState is -1. It routes the failure through the existing onFilterDownloaded with the filter id, so the group row is redrawn the same way as after a success. The observer has to be removed in onCleared next to the source observer. The observing flag guards against the value that observeForever hands over immediately.

The second issue is in BaseShopPageComponent.setTabData. It picks the tab whose id matches selectedId and otherwise falls back to index 0. When the data is set again after a reload and selectedId matches nothing, the user loses the tag they were on. Before replacing tabDataSource, I'll look up the category id currently at curPageIndex. If selectedId is not found, I'll prefer that tab, and only then fall back to the first. An explicit selectedId still wins. When there was no previous data, current is null and nothing matches, so index 0 still applies.

The new test in FilterShopRowsTest opens the shop and switches to the second tag. It taps the hot area of group 2001 with nothing served, waits until every filter in the group is -1, and asserts that download_btn shows. Then it serves zips for 2101 and 2102 and taps again. It waits until all filters are downloaded and asserts both that getCurPageIndex is still 1 and that try_now_btn shows. That pins down the retry path and the kept tag together.